In the week calendar tag, the local `Calendar` holding the current date is named `c`. That makes the "is this cell today?" check hard to read next to the `cal` cursor it is compared with. Give it a name that says it holds today's date, so the highlighting logic reads clearly. Behaviour must stay the same.

The week tag creates two calendars from the user's locale. One is `cal`, which is positioned from the `week` and `day` request parameters and walks through the displayed days. The other is `c`, which is left at the current instant. Inside the loop, `c` is compared with `cal` on DATE, MONTH and YEAR. When all three match, the tag appends the "KalDnes" class, and when `sday` is null it also appends "Kal5". A one-letter `c` next to `cal` is easy to misread, and nothing about it signals that it is the reference for today's date. I am renaming it to `today` at its declaration and at each use in that comparison. I am not adding a comment, because the name explains itself. The month tag and the success handler are getting the same kind of renaming in this sweep.

This is a pure rename, so the conditions, the class names and the `sday` check stay exactly as they are. I still need to confirm that no other reference to `c` remains in the tag. A rendering test would probably pin this down: for the current week, exactly the current day's cell carries "KalDnes", and it also carries "Kal5" when no `day` parameter is given.